The photo picker screen renders its album covers and grid thumbnails through the sticker widget's old URI-based image composable, which is being replaced by a unified `StickerImage` entry point. The picker should use that shared composable so it keeps building and showing thumbnails consistently.

Right now ImageScannerPage imports StickerImageUriContent from sticker.widgets and calls it in three places. Two are the album header entries, which pass either the first photo of scannerPhotoList (or null when the list is empty) or album.uri, sized at 80.dp. The third is in StickerItem, which passes item.uri with fillMaxSize. The sticker widgets are moving to a single StickerImage composable, so this screen needs to follow. Each call passes only uri and modifier, so I expect a rename with the same named arguments. I'd rather not add a local wrapper that keeps the old name, because it would only hide the move.

I still need to check that StickerImage accepts a nullable uri, because the first album entry can pass null. Related work elsewhere makes ScannerImageBucket public and renames emitQuery to selectAlbum with a nullable query, so callers of that view model method probably need updating too. A test should check that an empty photo list still renders the placeholder and that the grid items load their thumbnails.